The private hashing helper in HiveResourceLoader is called makeToSHA256, which reads awkwardly and hides what it returns: the SHA-256 digest of a string as lowercase hex, used as the disk-cache key. It should have a clear, descriptive name, and its warning log should match, without changing how cache keys are computed.

Inside HiveResourceLoader, makeToSHA256 takes a URL string, runs it through MessageDigest with "SHA-256" and appends each byte formatted as "%02x". It returns that string, or null if an exception is caught, in which case it logs a warning naming itself. readCache and the coroutine in the write path both call it to get the hash used as the cache key, and both treat a null or blank result as invalid. The name says "make to", which is vague, and says nothing about the hex output. I'm renaming it to sha256Hex, which states both the algorithm and the encoding.

This is purely a rename. The function is private, so only callers in this object need updating: the readCache call and the write-path call. The warning text inside the catch block names the function, so I'll change it to sha256Hex() to keep logs matched to the code. The hashing logic, the null-on-failure contract and the callers' checks stay as they are, so existing cache keys stay the same. A test could pin a known input to its expected hex digest to confirm the keys don't change.